In the 3×3 sliding-tile puzzle of level 122, tapping a tile can slide it horizontally into the blank even when the two are on different rows. For example, a tile at the end of one row can jump to the start of the next row. Horizontal moves should only happen between cells in the same row, so the puzzle behaves like a real sliding puzzle.

The touch handler works on the board as a flat index from 0 to 8. It treats tile `i` as left of the blank when `blank - 1 == i` and right of it when `blank + 1 == i`. The only guards are the array bounds `blank - 1 >= 0` and `blank + 1 < 9`. Those bounds ignore row edges. If the blank is at index 3, tile 2 sits at the end of the row above, yet it counts as its left neighbour and starts a rightward `BoardThread`. The same happens in the other direction when the blank is at index 2 and tile 3 is tapped.

The fix is to add column checks. A rightward move needs the blank not in the first column, so `blank % 3 != 0`. A leftward move needs it not in the last column, so `blank % 3 != 2`. I keep the existing bound checks and leave the vertical branches alone, since vertical moves by ±3 never wrap. A test should confirm that the pairs 2/3 and 5/6 no longer slide horizontally, and that neighbours within the same row still do.